The class that turns quick-connect text such as "user@host -p port" into a connection is called PrepareConnectionsOptionsUseCase. That name says nothing about what the class does and misleads anyone reading the call sites. Rename it to describe parsing a connection string, with no change in behaviour.

Today the view model already names its field parseConnectionUriUseCase, but the field holds a PrepareConnectionsOptionsUseCase. The class's only entry point is parse(text), which splits on whitespace and returns a QuickConnectResult. It accepts user@host, an optional -p port, and bracketed IPv6 hosts. The name promises something about preparing options, which the class does not do. I rename the class itself to ParseConnectionUriUseCase so the type agrees with the field name and the method. Wrapping it or adding an alias would leave both names in the codebase.

The rename reaches every user. That means this view model's import and field initializer, and the quick-import button in NavigationRouterActivity, which builds a parser and maps each line through parse(...).connection. Other references, such as tests, DI bindings or docs, probably exist and still need a search. The parsing logic stays as it is. Existing parser tests should pass after only the type reference is updated, and they should keep covering port bounds and IPv6 bracket handling.